The all-orders course tab misbehaves after token or login problems. Once the token has been renewed a few times, later expiries are no longer retried and the list stops loading. When a login is required, the fragment finishes but still fires its request. Renewing the account token reloads the whole course list from page one, and the title results pile up as duplicates. A failed reload wipes the list before any response arrives, and a parse error in the account response leaves the page stuck. Loading should recover cleanly, keep what is shown, and report failures.

Three request paths in this fragment follow the same shape: getData fetches the first page of courses, getUserInfo fetches account data for the loaded titles, and loadMoreData follows the next-page link. Each checks for a missing token and sends the user to ActivityLogin, finishing the activity. Each also has a failure branch that renews a token and retries, bumping a counter (getDataTimes, the getUserInfo field, loadMoreData). The counters are probably compared against a cap where they are read. Nothing ever sets them back, so every renewal over the fragment's lifetime counts toward that cap. After enough expiries in one session, a later expiry is no longer retried. I'll reset each counter to 1 in its onSuccess, right after saveToken. A successful call means the retry budget for the next expiry should start over.

In all three login-redirect branches, execution falls through after getActivity().finish() and still calls AsyncHttpUtil.doGet against a finishing activity with an empty token. That request can only fail. Its handlers then touch getActivity() and the lists while the screen is going away. A plain return after finish() is the fix in each place.

The account-token renewal in getUserInfo currently calls getData(listener). That refetches page one and replaces studyList, and it relies on getData's own chain to request user info again. For a user who has paged further with loadMoreData, this throws away the extra pages just because the account token expired. It also spends a learn-side request and the getDataTimes budget on a problem that is only about the account call. Retrying getUserInfo(listener) repeats only the request that actually failed, for the courses already loaded. That only works if the account response replaces rather than appends. Today titleResultList.addAll runs on every success, and the old comment says no other method empties it, so any repeat duplicates titles. The response covers every loaded course, so clearing titleResultList before addAll is correct.

The studyList reset at the top of getData is the other problem. It runs before the network check, so a reload with no connection or a failed request still leaves the field pointing at a fresh empty list. The rows on screen then no longer match the data behind them. I'll move the new ArrayList into onSuccess, after the response parses to a non-null StudyInfo, and drop the clear() there because a new list already starts empty. The promise that a reload never keeps rows from earlier pages still holds, and a failed reload no longer destroys what is shown. I still need to check that the adapter is handed the new list reference, not an old one.

The catch block in the account onSuccess only prints the stack trace. If parsing throws, for example when userInfo comes back null, listener.onSuccess is never called and the page sits in its loading state. Calling refreshPage(ConstantUtils.STATE_FAILED) there matches how other failures probably surface. I should confirm that refreshPage is safe to call from that callback.

Tests should cover several cases. A renewal followed by a success should leave the counter back at 1, so the next expiry is retried again. With no login token, no request should be sent. An account-token renewal should trigger one getUserInfo and no first-page refetch, and a user who has loaded more pages should still have them. After two account successes, titleResultList should hold one copy of each title. A reload that fails on the network check or the request should keep the previous studyList contents. A malformed account response should move the page to the failed state.